The channel settings screen can crash while it is being closed. A background status refresh or a device login callback can find the handler present, and then call it just after the screen's teardown has cleared it. Those late results should simply be dropped, with no crash.

In ChannelSetActivity two background paths talk to the UI through the handler field. One is the refreshConnStatusTimer task that sends 608 every two seconds. The other is the login runnable that sends 600 with the device name and channel after devManager.deviceLogin returns. Both check handler != null and then read the field again to send the message. onDestroy probably nulls the field on the main thread, so it can do that between the check and the later read, which gives a NullPointerException on the worker or timer thread. The fix is to read the field once into a local Handler and use only that local for the check and the sends.

A volatile field alone would not close this check-then-use gap. Moving the work onto the UI thread would be a larger restructuring. The local copy is the smallest fix, and DeviceAddActivity gets the same treatment for mLocalHandler. After this, a message may still go to a handler whose activity is gone. That should be harmless, and the handler code still needs a look to confirm it. A test should null the handler between the check and the send and expect no crash.